EventListAdapter's default constructor diffs items with a generic callback built from an unclear numeric argument, and its second constructor takes a ViewHolderBase where it should take a diff callback. Its payload handling also relies on a local collection helper. The adapter should diff its binder items properly, accept a real item callback, and use the standard Kotlin collection utility.

Today the no-argument constructor hands the superclass a DiffCallback2 built with the literal 20, which says nothing about how event list items should be compared. The other constructor takes a ViewHolderBase and passes it to super as if it were a diff callback, a type that is odd at best and probably only matches because of how the ListAdapterBase constructor is declared. In the payload path of the bind logic, CollectionUtils2.lastOrNull picks the last payload. A null last payload still leaves the view unchanged.

I want the default constructor to use a BinderDiffCallback suited to ViewBinder items. The second constructor should take a DiffUtil.ItemCallback, so callers pass a real comparator. lastOrNull should come from kotlin.collections.CollectionsKt. It is the same helper, so behavior should hold, but I need to confirm that ListAdapterBase's constructor accepts an ItemCallback and that callers of the old constructor are updated. A test should check that an empty payload list does a full bind, a null last payload leaves the view alone, and a non-null last payload reaches the partial-update path.